The live cams' Categories screen shows nothing useful. The fragment never watches the camera data the app loads, keeps its category list as plain strings, and never fills its adapter, so opening Categories gives an empty list. It should show the nine categories (Nature, Zoo, Hotel, Towns, Beach, Transport, Space, Cities, Games), each with its icon, background, title and a "(N live videos)" count taken from the loaded cams. Non-premium users who are online should see the category native ad in the list. Tapping a category should open the player on that category's cams.

Today `Category` sets up a one-span `GridLayoutManager` with a span size lookup of `f0_2(3)`, attaches `NativeAdAdapter`, and then does nothing else with data. Its `binding` is a `TypedHolder(3, layout, rv_category_list)`. Its view model comes from `by viewModel()`, so it is scoped to the fragment. `categoryList` is an `ArrayList<String>` that nothing fills. The fragment never looks at the cams at all, which is why the screen comes up empty.

The cams are loaded through `StreetViewViewModel`, and the fragment needs that same loaded data. With a fragment-scoped view model it would get its own instance, so I switch to `activityViewModel()` to share the activity's instance. Then I observe `camsData` with `viewLifecycleOwner`, so a recreated view does not leave an observer behind on the old one. The preference reads move to `altitudeRepository.prefs` to match the repository's field name. For `binding` I use a plain `Pair<ConstraintLayout, RecyclerView>`. `onViewCreated` and the tests only need `second`, and the odd typed holder adds nothing. The `f0_2(3)` lookup is unclear in what it does. With one span, `DefaultSpanSizeLookup` gives every row the full width, which is what a plain list needs.

On every emission, `showCategories` does the work. It resets the nine counters first, so a second emission does not add onto the first. Then it counts each camera by its `category` string and ignores values it does not recognise. I use `category!!` there, which assumes every camera has a category. That is worth checking against the data source, because a null would crash the screen. `categoryList` becomes `ArrayList<CategoryModel>`. It is cleared and refilled in a fixed display order, and a small helper builds each model from drawable and string ids plus the formatted count, "(" + count + " " + live_videos + ")".

The ad placement follows `CATEGORIES_NATIVE_AD` from `AdsManagerX.fetchAdConfig`. When the config has a non-blank ad id, that id goes to `adapter.label`, and the adapter items are rebuilt as one `CategoryItem` per model. An ad row (`CamListItem`, with no ad loaded and not yet requesting) is inserted at index 2 only when all of these hold: the user is not premium, `isAdShow` is set, and `isOnline` returns true for the activity. `adFlags[2]` is then set to false, and the adapter is notified. Putting the ad in a fixed slot keeps it simple. It ties in with `MainActivity.categoryListAd`, which is shared by every ad row, so a rebind reuses the loaded ad instead of asking for a new one.

Other pieces have to line up with this. The adapter now holds mixed item types, so `AdFailureListener` must cast to `CamListItem` before it reads `nativeAd`, and it should remove the ad entry rather than store a null. `DashboardBinder` needs `bindViewHolder` and `getViewType` so both category rows and ad rows can dispatch through it. Category rows need their own view holder that carries a category item binding. `CamListItem` binds through `binding.card` and `adLayout.shimmer`, and it logs plain interpolated strings.

The test should start `AdsManagerX` with the release ad config before the activity is built, because building the category list reads it. It then taps `btnCategories` and waits for nine adapter items. In the test environment the ad row should stay out, probably because the online check fails there. The test finds the Beach row by its `tv_cat_title`, checks that `tv_cat_videocount` reads "(0 live videos)", clicks the row, and asserts that the started player's category is "Beach" and that it lists the expected cams.